The widget editor currently reserves its extra options for members: non-free templates, choosing a new non-default font, the longer refresh intervals and the restricted data sources. Product wants these options to depend on whether the user has bound a phone number, not on membership. Membership should keep governing publishing in the add screens. The widget editor should follow the phone-binding rule consistently at every gate, so that users who have bound a phone can save and configure widgets without being sent to the membership page.

WidgetEditActivity calls UserSessionUtil.isVip() at four gates. The first is on save: a template whose unlockMethod is not "free" opens the member page, and a fontIndex above 0 that differs from originalFontIndex shows the font tips dialog. The second is in the interval picker, where a selectedIndex in 2..5 returns before assignment. The last two are the source options, where the isVip check comes after the login check. The membership check in UserSessionUtil is being renamed to isMember, and AddBaseActivity's publish check moves to that name. These four callers would break, so each one has to change anyway.

The simple fix would be to point them at isMember, like AddBaseActivity. That keeps the widget editor tied to membership, and the requirement is that these features depend on phone binding. So all four checks switch to UserSessionUtil.isBindPhone(). I also want to check that isBindPhone returns false without a valid session, the way the membership check does. If it doesn't, a stale bound flag could open these gates. The source gates still check login first, so they are covered. The save and interval gates are probably not covered. The refusal path still calls JumpRouter.openMember with the same source tags. Whether users who have not bound a phone should be routed somewhere else still needs a look. The nearby comments that say "non-VIP" will be stale and should be reworded.

Tests should check the following for a user without phone binding. A non-free template is refused on save. A font change to a non-zero index different from the original shows the dialog, while index 0 or the unchanged original passes. An interval choice in 2..5 keeps the old interval. Each source option is refused after login. For a user with phone binding but no membership, all four gates pass. Publishing in AddBaseActivity still requires membership.